When the categories screen opens with a preselected root category, the root list highlights it but the subcategory list does not show that category's children. Also, tapping the header line above the root list is treated as a category tap and can crash. Both should behave correctly.

Right now, the block that applies a category passed in from outside picks `categoryToSelect`, falling back to the adapter's first item. It then calls `rootCategoriesAdapter.setSelectedCategory` and refreshes the action bar hint through `actionBarFragment.refreshHint`. Nothing updates `subCategoriesAdapter`, so the right-hand list keeps whatever it held before and does not match the highlighted root. I will fill it from `Category.getSubCategories(categoryToSelect)` at that same point, so the root highlight and the sub list change together. The click path probably already does something similar, and that path needs a look to keep the two consistent.

The root list has a header view. A tap on it reaches `onItemClick`, and `getItemAtPosition` probably returns null for that position. That null would then go into `setSelectedCategory` and the later code. An early return on null is the smallest fix, and it leaves the existing position-offset logic alone. Tests should pin three things. A preselected category shows its subcategories. The fallback to item 0 also fills the sub list. A header tap changes nothing and does not throw.